Searching for doctors by specialty opens an empty or stale results screen. The result list reads SearchDoctor's static list and count, but the specialty search fills its own separate list and never updates the count. A stale back-navigation flag can also block a fresh search. Specialty results should appear correctly on that screen.

SpecialtyList keeps its own static search_resultsp, a new ArrayList, and searchData clears and fills that list. UserQueryHandlerForDoctors copies SearchDoctor.search_resultsp for this path, so the specialty results never reach it. Copying the list at launch time would work, but the simplest fix is to make SpecialtyList's field point to SearchDoctor's list. The existing clear-then-fill in searchData then writes straight into the list the result screen reads. One catch: the other search screens probably clear and fill that same shared list, so each search must start by clearing it, which searchData already does. The count works the same way, so before starting the intent I copy finalcount into SearchDoctor.finalcount.

The backReturnValue check in onCreate decides whether to run searchData. ShowDoctorsDetails.backvalue may still hold an old value from an earlier visit. So I reset it to "false" right before a fresh search, as the by-name screen now does too. A test should run a specialty search and check that the result screen shows exactly those rows and that count. Going back from the details screen should not start a new search.